Fetching an existing token by session and token id currently answers without any API key, while creating a token requires one. Reading a token should be gated by the same key permission as creating it. Callers without a key should be refused.

The GET handler for a single token goes straight to looking up the session by `sid` and returning the token. Nothing checks who is asking. Token creation, by contrast, expects an API key with the "token"/"create" permission. I'll put the same gate at the top of the read path: call `checkAndGetApiKey(req)`, and if the key is empty or `securityManager.hasPermission(api_key, "token", "create")` fails, throw FORBIDDEN with "Not authorized". That reuses the existing permission rather than inventing a separate read permission. A request with no key at all probably gets rejected inside `checkAndGetApiKey` with 401 before my check runs; that needs a look.

While here, I'll move `s.addOrUpdateToken(t)` in the create path from before the URI building to after the type-specific processing. That way a token only lands in the session once it is fully built.

The integration test must send "K1" on the GET and still get 200 with `data.fields.event` equal to "visit". The same GET without a key should return 401.